Leaving the main screen with a double back press checks whether the download service is still running, and that check only works if the system hands back its running-services list as an ArrayList. Under Robolectric's stock activity manager it does not, so the main-screen tabs-and-leave test needs a custom shadow just to get past it. The leave check should accept whatever List the system returns, so the test runs without that shadow.

Right now MainAct.onBackPressed, on the second press within 2000 ms, calls ServiceHelper.isServiceRunning with DownloadService.class. According to the comment on the shadow in MainActTest, that helper casts the result of getRunningServices to ArrayList. A real device's binder happens to return an ArrayList. Robolectric's ShadowActivityManager returns some other List, so the test carries a DeviceServiceList shadow that wraps the list in an ArrayList, plus @Config to install it. That is the test working around a fragile cast in app code. I'd rather make the app code indifferent to the concrete list type than keep teaching tests what a device's binder returns.

So I'm adding Util.isServiceRunning. It takes the service class name as a string, asks for up to 1024 running services, and walks them through the List interface, comparing service.getClassName(). MainAct calls it with the fully qualified DownloadService name, so its DownloadService import can go. Because the match is on a plain string, a typo or a later rename of DownloadService would quietly make the check return false, and I need to keep that name in step. With the cast gone, DeviceServiceList, its @Config, and the ArrayList, List, Config, Implementation, Implements and ShadowActivityManager imports all come out of MainActTest. The test should then pin down that tabsShowTheirPagesAndBackTwiceLeaves passes on the default shadow: the tabs show their pages and two back presses leave without a crash.